In the shaman bank task, the two local integer arrays passed to the inventory contains-checks are called `object1` and `object2`. These names say nothing about what the arrays hold, and they read like game-object references, which they are not. The arrays should carry names that show they are item-ID sets for inventory checks, so readers can follow the banking flow. Behaviour must not change.

Each array is built the same way: an int array of size `intTable[3]`, with the entry at index `intTable[4]` set to `intTable[60]`. It is then passed to `Inventory.contains`. The first check goes through `isFalse`, so that branch runs when the items are missing. The second goes through `isTrue`, so that branch runs when they are present. Nothing about these arrays relates to objects. The file also has a `objectPoint` WorldPoint, so the names `object1` and `object2` suggest a link that isn't there. I'll rename them to `itemSet` and `itemSet2`, which match their job as the item IDs given to the contains check.

I'm keeping both arrays instead of merging them into one shared array. That would be a separate change in structure, and I want this to be a pure rename. Neither name leaves its own block, so the only places that need updating are each declaration, its single index assignment and its `Inventory.contains` call. A quick search should confirm that neither old name is used anywhere else in the method and that the new names don't shadow anything. No test is needed beyond a compile check, plus making sure the two branches still fire under the same inventory states.